When the surveys list can't reach the server, the screen spins forever: the progress indicator never goes away and the empty state never appears. A failed load should behave like an empty one, hiding the spinner and showing "no surveys", so users aren't left waiting on a dead request.

In reloadSurveys, the onResponse path already hides progress_container and shows no_surveys_container for an unsuccessful, empty or bodiless response. But onFailure only logs the localized message. So when there is no network, the spinner stays visible forever. The fix is to do the same two visibility changes in onFailure. I update the method's doc comment to say that a failed request also leads to the empty state. I'm not adding a retry or a toast, because the empty state is the existing convention for "nothing to show."

Separately, in the answer-loading callback earlier in the file, a failed response.body().string() only prints the stack trace, then falls through to parse a null body with Gson. Returning right after the trace avoids that. A test should stop the backend, open the list, and wait for no_surveys_container to be visible. It should then assert that progress_container is GONE.